Sending a mail message can crash the app, or store a wrong local copy in the sent box, if the user leaves the mail screen before the server answers. The send result reads the host's shared recipient, and by then the host may have reset it. It also crashes when the server returns no guid. The sent copy should always be stored, addressed to the person chosen when Send was tapped.

When the send succeeds, SendMessageTask's onPostExecute builds ContentValues for the local message provider. It reads MessageTabHostActivity.receipt, a static field, for receipt_id and the receipt name. It also calls Long.parseLong on newMessage.getGuid() without any check. The comment I'm adding says the host resets that shared recipient when it finishes. So if the user leaves before onPostExecute runs, the field may be null or point to someone else. That gives a NullPointerException or a sent copy with the wrong addressee. A null guid also fails inside Long.parseLong.

The fix is to capture the recipient in a final field of the task when it is built, which happens at the tap. Then onPostExecute uses that field. I could instead stop the host from clearing the static, but the reset probably has its own reason. Snapshotting keeps the change local to this class. For guid, I only put the value in when it is non-null, so the row is stored without it. I update the Javadoc to match. The test should send a message, finish and destroy the host before the success toast, and then check that the sent box still lists the message to Bob.